The photo upload flow on the school comment screen depends on local wrappers: ImageObservable, SchedulerProvider, and the Action0 and Func1 types in unnamed. Related screens use different wrappers for the same job. This should use RxJava's own Observable, function types and Android main-thread scheduler, so every screen runs on one library and the duplicate wrappers can be dropped.

In this activity, unregisterReceivers shows a progress dialog and then builds a chain with ImageObservable.from(selectedPaths). The chain subscribes on Schedulers.io(), maps each path with a Func1, observes on SchedulerProvider.mainThread() and subscribes with a ResultCallback. The io scheduler already comes from rx.schedulers. The rest goes through thin local types. CampaignReplyActivity does the same work through Observables and MainScheduler, and SettingActivity through TaskChain and SchedulerProvider.main(). That gives several names for the same concepts. I switch the imports to rx.Observable, rx.functions.Func1, rx.functions.Action0 and rx.android.schedulers.AndroidSchedulers, then call Observable.from and AndroidSchedulers.mainThread().

I could keep the wrappers and fix the callers that disagree. But the sibling files are moving to the library types too: LoginHelper, NullEmitter and the Func1 mappers. Keeping the wrappers would leave every screen different again. The callback bodies and the hideProgress handling stay as they are. Only the types and the entry points change.

Other files still need a look. ResultCallback is still a local class and has to fit as a subscriber of an rx.Observable. A test should check three things: each selected path is emitted in order, the map step runs off the main thread, and the ResultCallback and progress hiding run on the main thread.